The entity base-class hooks have names that no longer say what they do. getFieldTypes actually returns a map of column types, and setCachedMember actually stores a related entity under a foreign-key member name. The hooks should be renamed throughout the entity classes so that subclasses and readers understand the column and relation roles without digging into the base class.

HukmEntity overrides the two base hooks. One returns the shared static fieldTypes map. The other switches on a member name such as "pageId" and assigns related entities like startWord and endWord. The same pattern repeats across the entity classes: RecitationEntity, VerseEntity, WordBookEntity and the media-quality entities. The names describe neither the columns nor the relations, so I am renaming them in every subclass to getColumnTypes and setRelation. The Entity base declaration probably needs the same rename so the @Override annotations still compile.

The comments that point readers at setCachedMember have to follow the rename: the key-matching note in the static block and the clearCachedMembers note in HukmEntity, and the javadoc in WordBookEntity. Otherwise they point to a method that no longer exists. I am keeping the static fieldTypes map and clearCachedMembers as they are. HukmEntity declares getColumnTypes as public with DataType values, while its siblings use protected final with ColumnType. I will check that this still matches the base signature.

Other small renames land alongside this one: getCached becomes findById, getBinary becomes getBytes, and a cast is added on allRecitationsCache.get. Any remaining callers of the old names still need a look. The behaviour itself does not change. A build, plus existing tests that load an entity with its relations, should be enough to confirm nothing broke.